The ranking local store loads its tag lists through a separate resources holder, not through the app's generated R class. That holder duplicates resource IDs and can drift out of sync. Ranking tags should come straight from the app's own array resources.

Today the RankingLocalStore constructor reads allTags and defaultTags by passing RankingResources.Array.ranking_all_tags and RankingResources.Array.ranking_default_tags to getStringArray. The rest of the app looks up arrays through com.zlw.tradeking.R, as the new Hosts, KLineRenderer and notify fragment do with R.array. The separate holder is a second source of IDs. If its values stop matching the real resources, the constructor could load the wrong array or throw at startup.

The fix is to import R and look up R.array.ranking_all_tags and R.array.ranking_default_tags. The array names stay the same, so those entries probably already exist in the values resources, but I still need to check. I also need to find whether anything else uses RankingResources before I drop it. The SharedPreferences name "ranking" and the reused editor stay as they are. A test should build the store with a real context and check that allTags and defaultTags match the resource arrays.